The agreement sign-info screen has two problems. First, the keyboard-visibility listener it sets up on the host activity is never removed. After the fragment's view is destroyed, the callback can still fire, touch a dead view tree, and keep the fragment reachable. The listener should live only as long as the fragment's view. Second, the full-name field passes validation when it contains only spaces. A whitespace-only name should be rejected with the same empty-name error as a truly empty field.

The listener is attached with KeyboardVisibilityEvent.setEventListener on the activity. That call gives back nothing I can use to detach it, and onDestroyView only clears _binding. The lambda scrolls using activity?.currentFocus and the focused field's grandparent, so it captures the fragment. Because the listener is registered against the activity, it outlives the view. If the fragment's view is recreated, for example after returning from the back stack, each onCreateView stacks another listener. A stale one can then run against views that no longer belong to this fragment.

The library also offers registerEventListener, which returns an Unregistrar. I will keep that in a nullable keyboardUnregistrar field, assigned where the listener is set up today. In onDestroyView I call unregister() and null the field, next to clearing _binding. Either tying it to onDestroyView or using a plain non-null lateinit would work. The nullable field handles the case where registration never happened, since the safe call simply skips. Nulling it prevents a double unregister if the view is rebuilt. I should probably check whether other fragments use the same listener pattern, though that is outside this file.

For validation, the name branch currently checks text?.isEmpty() == true. I will switch it to isBlank() so input made only of spaces or tabs also triggers error_agreement_empty_name. The initials branch is checked after name and stays as it is. Tests should cover three things. A name made only of spaces should show the name error on fullNameInputContainer. After the view is destroyed, no listener should still be registered. Recreating the view should leave exactly one active listener.